When the device loses or regains its connection while a screen is already open, the no-network banner at the top of the page stays as it was. For example, on the goods details page the banner should appear as soon as the network drops and disappear once it returns, without the user having to leave and reopen the screen.

Right now BaseApplication's onCreate registers activity lifecycle callbacks and starts the SDKs if the agreement was accepted, but nothing in the app listens for connectivity changes. A screen therefore checks the network state at best when it is created, and the title_networkalert_layout banner goes stale afterwards. I want a single application-wide listener rather than one receiver per activity. Each activity registering and unregistering its own receiver would duplicate code and risk leaks. So I register one BroadcastReceiver on CONNECTIVITY_ACTION with the application context and have it post a NetWorkEvent on the default EventBus. The receiver carries no state. Subscribers re-read the current state themselves, which also covers a flurry of broadcasts.

Screens that show the banner probably need an EventBus subscriber for NetWorkEvent that toggles visibility from the current connection. That still needs checking in the base activity or wherever the banner is handled. I register the receiver before the agreement check, so the banner works even before the SDKs start. A Robolectric test should open GoodsDetailsActivity and see the banner GONE. After it clears the active network and sends the broadcast, the banner should be VISIBLE. Restoring the network and broadcasting again should bring it back to GONE.